Status-bar setup is inconsistent across our activities. Each screen reaches it through a different helper import, and some use an unclear `f_2.b(this).a()` call. We want every activity, login included, to use one clearly named status-bar library entry point, so the setup is readable and behaves the same everywhere.

In LoginActivity, onCreate calls `ActivityBarHelper.with(this).init()` right after `ButterKnife.bind`. That class is imported from `app.ui.statusbar`. Other activities import a class of the same name from `ui.bar.helper` or `modules.statusbar.core`. Several more call `f_2.b(this).a()`, a name that says nothing about what it does. I want one call everywhere: `ImmersionBar.with(this).init()`. Adding yet another wrapper would only add one more indirection, so I am calling the library directly. I only swap the import and the call, and I keep each call where it already sits relative to `setContentView` and `bind`.

CommodityDetailActivity needs care. It sets a 0.3 status-bar alpha on the helper before init, so it has to go through the builder's `mBarParams.statusBarAlpha`. The library must also be a declared dependency of the build, which still needs a look. If the old helper classes lose all their callers, they can probably be deleted. A test should launch each touched activity, check that onCreate completes and the status bar is styled, and check that the commodity detail screen keeps its translucent alpha.